The direct-call menu icon in the game activity and in the chat screen is tinted through an extension-style call on the drawable resource id. That helper's calling form is changing to a plain function taking the resource id as an argument. Both screens need to keep showing the same icons and tints for each call status.

Today BytesunGameActivity picks the direct-call icon per DirectCallStatus by calling toDrawableWithTint on the drawable id, with the context and a colour. ALLOWED_ONLINE gets ic_call_24dp in white, ALLOWED gets it in green, and DENIED or UNDEFINED get ic_call_not_allowed_24dp in white_40p. ChatFragment does the same with requireContext(). Its else branch throws IllegalStateException, and its comment says the call item stays hidden until a status other than UNDEFINED arrives. The helper's call form is moving from a receiver on the Int resource id to an ordinary function with the id as its first parameter, so every call site has to pass the drawable id explicitly.

I'll only change the call form, keeping the same resource, context and colour in every branch. Logging, the else branch and the visibility handling stay as they are. Other callers of the old form probably exist elsewhere and still need checking. A test should confirm that each status still maps to the same drawable and tint.